BaseFragment has a public method, getLifecycleActivity(), that only returns getActivity(). The notification category and word fragments, Profile, HashTagSearch and HashTagHome all call this wrapper instead of the standard Fragment method. The indirection adds nothing. It makes readers wonder whether it does something special with the lifecycle, and it keeps subclasses tied to a base-class helper they do not need. The wrapper should be dropped, and every fragment should get its hosting activity the normal way. Toasts, adapters, dialogs and titles should behave exactly as they do now.

In BaseFragment, getLifecycleActivity() is a one-line public method returning getActivity() as a FragmentActivity. In this fragment it is the context for the LinearLayoutManager in the view setup, the context passed to CategoriesAdapter in onLoadSelectedCategories, and the context for every Toast: load failure, the failure path that calls notifyDataSetChanged, category added and category removed. The other fragments use it the same way for adapters, Toasts and the ProgressDialog, and Profile also uses it to read string resources. The name suggests lifecycle awareness the method does not have, so it is only noise.

Calling getActivity() directly is a pure substitution with identical return value and nullability. It is better than keeping the helper and marking it deprecated, because the helper has no behaviour worth keeping. It is also better than switching to requireActivity() or requireContext(), which would throw where the code now gets null and so would change behaviour. Callbacks like onLoadFailure can still fire after the fragment detaches and receive a null activity, exactly as today. That is an existing concern I am not addressing here. Removing the method means also removing the FragmentActivity import from BaseFragment, and replacing every call site in NotificationCategoryFragment, NotificationWordFragment, Profile, HashTagSearch and HashTagHome in the same change, or compilation breaks. Any other BaseFragment subclass that calls the wrapper still needs a search, which the compiler will flag anyway.

There is no logic to test beyond the build succeeding. A smoke check should confirm that the category list still loads, that toggling a category still shows the added or removed toast, and that the word, profile and hashtag screens still show their adapters, dialogs and messages.